Screens and dialogs across the app still take their text and icon colours from the old `appColors` theme accessor. Different screens reach it in different ways and use a loose set of names like `textPrimary`, `textSecondary`, `textTitle`, `contentColor` and `iconSecondary`. We want everything, including the teacher settings screen, to draw these colours from the RalroNex colour scheme. Then the palette is defined in one place and screens stay visually consistent.

The teacher settings screen reads three colours through `MaterialTheme.appColors`. The labels "开启公益咨询" and "预约时间管理" use `textPrimary`, and the navigation arrow icon uses `iconSecondary`. Other files do the same job inconsistently. The dialog content calls `appColors()` as a function, while other screens use it as a property, and the names vary. I'm moving this file to `MaterialTheme.toRalroNexColorScheme()` and swapping the import, so it matches the dialog, listener and invoice screens that are being converted at the same time. I'm not adding another local alias, because that would only keep the scattered naming alive.

The mapping has to be chosen by hand. The two labels clearly become `primaryTextColor`. The arrow tint is less obvious, because it is an icon colour. As far as I can tell the scheme has no dedicated icon-secondary entry, so I'm using `secondTextColor`, which is what the other screens use for their secondary roles. That can shift the arrow's shade slightly, so it needs a visual check in light and dark themes. I also want to confirm that `toRalroNexColorScheme()` is fine to call from composable scope at each call site. Nothing else in the file should change: font sizes, layout and the switch behaviour stay as they are. A screenshot test of the settings rows should pin down the label and arrow colours under both themes.